The login panel's field for the login name is called `emailInput`, but it is bound to `R.id.login_username` and the login handler reads it as a username. The name misleads anyone reading or testing the panel. The field should be named for what it actually holds. A click handler parameter named `it` should also get a clearer name.

In `UserPanelView`, the `EditText` bound to `R.id.login_username` is declared as `emailInput`. The login click handler reads it into a local called `username` and passes it, together with the password, on toward `SessionManager`. So the view, the handler and the test all treat the value as a username, and only the property name says "email". I'm renaming the property to `usernameInput` rather than changing the layout id or the login flow, because the id and the local variable already agree and the property name is the only thing out of line.

Because the property has no visibility modifier and so is public, every reference outside the class has to change too. `AccountTest` sets text on it in its `logIn` helper. Other callers probably exist and still need a search. While I'm here, I'll rename the `it` parameter of `onVisitWebsiteClick` to `view`, since `it` reads like a lambda's implicit parameter. Behaviour should not change. The existing login test, which fills in the username "arthur" and a password and then clicks the button, should still pass after the rename.